The tithing declaration provider factories, starting with the multi-unit view model factory and including the use case factories, declare provider fields but offer no way to supply them when constructed. Nothing ever assigns those fields, so get() would dereference null providers and the view model or use case could never be built. Each factory needs to be constructible with its dependency providers so injection works.

Right now TithingDeclarationMultiUnitViewModel_Factory holds six provider fields: feature repository, unit repository, declaration repository, the multi-unit list use case, the graph summary use case, and the info use case. Its get() reads from all of them in the view model constructor's order, but nothing ever sets them, so get() would fail on the first provider call. The other tithing factories have the same gap, each with its own field set. The fix is an explicit public constructor on each factory that takes one provider per field and assigns it. Parameter names and order match the field declarations and the order get() uses, which the comments there describe.

I prefer this to setters or field injection because providers cannot be left half-wired, and the fields are probably assigned only once. Some factories use raw Provider types with casts in get(), for example GetTithingDeclarationUnitUseCase_Factory, so their constructors take raw Providers too. Whatever builds these factories, probably the component graph, still needs a look to be sure it passes arguments in this order. A test should build each factory with stub providers and check that get() returns an instance wired with exactly those stubs in the right positions.